The macro lookup maps in FoodDataLoader are named firstPercents, secondPercents and thirdPercents. The names hide which macro each holds, and second feeds fat while third feeds carbs, which invites mix-ups at every call site. Rename them so each name says which macro it holds, per 100 g.

Every consumer, including the binding in EatenFoodAdapter, reads protein from firstPercents, carbs from thirdPercents and fat from secondPercents, then scales each by grams / 100. Nothing about the ordinal names says that second means fat and third means carbs. The inline comment in StatsMainFragment explains that mapping as well as the scaling by amount / 100. The word "Percents" is also misleading, since the values are grams per 100 g. I'm renaming the maps to proteinPer100g, carbsPer100g and fatPer100g rather than adding accessor methods. A plain rename keeps every call site's shape and arithmetic the same, so the review only has to confirm each old name maps to the right new one.

The rename has to reach FoodDataLoader itself and every reference: this adapter, MacrosChartFragment, AddCustomFoodFragment, MixFoodFragment, StatsMainFragment and MainActivity. Comments that cite the old names need updating too. Behaviour should not change. The containsKey guard still checks only the protein map, and the scaling is unchanged. A test should confirm that a known food at 150 g still gives the same protein, carbs and fat totals as before.